The home top area sets up its banner through calls like A(true), I(4), G(...), D(...), H(...), C(...), F(...), x(...), B(0) and J(5000). Nobody can tell from these names what each call does, whether it is autoplay, indicator style, margins or interval, so the setup is hard to review or adjust. The calls should say what they configure, and the banner should look and behave exactly as it does now.

Today the block in HomeTopAreaDelegate configures the banner in a fixed order. It sets the lifecycle registry and turns autoplay on. It passes 4 twice, then a dp_5 gap, a bottom margin of dp_8, a dp_6/dp_16 pair, a dp_6 size and the same color twice. The color comes from parseColor("#99ffffff"), white with alpha 0x99, even though it is held in a local named DEFAULT_Y_OFFSET. It then registers a page-change callback that logs, passes 0 and 5000, and finally calls create(data.banner). Apart from setLifecycleRegistry and create, the names are single letters. What each one means has to be worked out from the arguments. So I'm giving the banner API descriptive names: setAutoPlay, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorMargin, setIndicatorSliderWidth, setIndicatorHeight, setIndicatorSliderColor, registerOnPageChangeCallback, setIndicatorVisibility and setInterval.

I'm renaming the methods themselves, not wrapping them in extension helpers, so every caller reads the same way. That means the banner view class has to change, and so does HomeBannerDelegate, which uses the same letters and also adapter and data calls. Any other callers need a look too. Every argument and the call order stay as they are, so the behavior must not change. A check should confirm that the home and banner screens still show the same indicators, spacing, colors and 5000 interval, and that the build has no leftover single-letter calls.